Tapping an image or video in a chat should open the full-screen viewer with every image and video from that conversation, positioned on the item that was tapped. Right now the chat side builds its items with its own media item type. The viewer helper works with the viewer library's own data list type, and some of the types it refers to have unclear names. Chat code and viewer should use one item type, so a tap opens the right item in the right list, for private chats and group chats alike.

Today `showChatImages` takes a `MediaItem`. It returns at once if that item is null. Otherwise it gathers the chat's messages through `collectChatMedia`. From those it builds a `List<MediaItem>`, adding a `_` and a counter to repeated names so that ids stay distinct. The adapter builds the clicked `MediaItem` from the same kind of arguments: key, display path, a boolean, text, sender name, date and size. It registers the view under that key before the call.

The viewer helper is moving to `chat.MyData` for the clicked item and to a `List<ImageData>` for the data list. So keeping `MediaItem` here would mean converting every item before each open. Instead I switch the parameter, the list and each construction site in this class to `MyData`, keeping the same argument order. The new provider copies a `List<MyData>` into a list of `ImageData` and checks `instanceof MyData`, so `MyData` is probably a subtype of the viewer's data type. The lists can then be passed along without mapping. The adapter call sites switch to `MyData` as well.

Edge cases I want to keep in mind: a null item still opens nothing. The view stays `@Nullable`, which matches the helper's now-nullable `clickedImageView`. Because repeated names get a suffix, the clicked item's id can differ from its list entry. The provider looks up by id first, then falls back to the URL, then to 0. A test should pin down two things: the initial position for a clicked item among duplicates, for a group chat and for a private chat, and that a null item returns without opening a viewer.